In the reward video listener that bridges TopOn and the WM loader, several locals have names that say nothing about what they hold. The ad-info values read after load are called object, object2, object3 and object4, and the exposure request id is held in a variable called s. The same kind of generic naming shows up in the other ad loaders where the "price" extra is read. Readers have to trace each map key to learn what a variable holds. Please give these locals names that describe their contents, with no change in behaviour.

Right now, once the reward video is ready, the listener checks whether getAdInfo() is non-null. If it is, it reads four keys from that map: "crid", "adTitle", "AdDescription" and "materialUrls". They go into locals numbered object through object4. Each non-null value is copied with toString() onto the matching wmLoader field, and then AdReporter.reportReady is called. In onExposure, a String s starts as "unknown", is overwritten with getRequestId() inside a try that swallows any exception, and is passed to AdReporter.reportExposure. The code is correct, but the numbered names make a reader match every line back to its key. A swapped field would be easy to miss.

My plan is to name each local after the key or field it feeds: crid, adTitle, adDescription and materialUrls, and requestId in onExposure. I thought about going further, for example inlining the map lookups or adding a small helper that copies non-null values. That would touch the logic, and it is easy to leave the getAdInfo() calls untouched, so I'm keeping this to a pure rename. The key strings stay exactly as they are, including the capitalised "AdDescription". So do the null checks, the swallowed exception and the "unknown" default.

One thing to watch is that Java rejects a local that shadows another local, but a local with the same name as a field is allowed. That applies here because wmLoader already has fields called crid, adTitle and so on. Those fields are always written through wmLoader., so the bare names resolve to the new locals and nothing changes meaning. I also need to make sure the renamed locals don't clash with other locals in those methods. The same cleanup belongs in the places that read the "price" entry from getMediaExtraInfo(): the AdLoader banner, full-screen, reward and other branches, and VideoFlowLoadListener. There the local becomes price, and the instanceof Integer check and the eCPM parsing stay as they are.

Since nothing should change in behaviour, a test should check that the wmLoader fields are filled from the ad-info map exactly as before, including when some keys are missing. It should also check that reportExposure still gets "unknown" when getRequestId() throws.